The worker that restarts the always-on display service, along with related service and permission code, calls support-library helpers through unclear short names like a_2 and c_2. That makes the code hard to read and build. It should use the real, readable support-library APIs with unchanged behaviour.

In doWork, WorkManagers starts AmoldDisplayService. From Android O on it goes through a_2.startForegroundService, and on older versions through plain startService. The import a.b.h.a.a_2 is an unclear name, and what it is used for matches ContextCompat.startForegroundService. The comment repeats the odd name. I replace both the import and the call with android.support.v4.content.ContextCompat and keep the SDK_INT check and the older-version branch as they are. I could drop the version check, since ContextCompat makes that choice itself, but that would change more than this task needs.

Other files use the same kind of names. AmoldDisplayService's c_2.b(...).d(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). In PermissionUtils, the a_2 calls become ContextCompat and Fragment.requestPermissions, and android.support.v7.app.e becomes AppCompatActivity. A launch check should confirm the app still builds and opens its launcher activity. The service start on O and on older versions probably needs a look on a device.